CancelPaymentViewModel depends on helpers with unclear names: a map builder `d0_2.X` for analytics properties and a `b_2` type for its `scope` field. Readers cannot tell what these do. They should use the standard Kotlin collection and coroutine types so the code is readable and consistent, with unchanged behaviour.

Right now the "No, go back" handler builds its `secondary_cta_clicked` properties with `d0_2.X(...)` over the "page" and "cta_copy" pairs. Then it invokes `onConfirm` if it is set. The `scope` field is typed as `b_2`. Neither name says what it is. The same helpers show up across the code base as `X`, `Y`, `Z` and `a0`, and they line up with `hashMapOf`, `mapOf`, `mutableMapOf` and `plus` on `MapsKt`. `b_2` lines up with `CoroutineDispatcher`.

I map each call to its exact stdlib counterpart rather than switching them all to `mapOf`. That way `X` stays a mutable `HashMap`, in case `logEvent` or something downstream relies on that. So here `X` becomes `MapsKt.hashMapOf`, and `scope` becomes `CoroutineDispatcher`. Whatever assigns `scope`, probably something from `Dispatchers`, still needs a check that it compiles against the new type. The sibling view models and listeners get the same swap. A test should check that the event name and both property values are unchanged and that `onConfirm` still fires.